In the shopping cart's cross-border total, a local variable holding the per-item tax string is named `nuber`. That name is a misspelled "number" and misdescribes the value. It should be renamed so the tax accumulation reads clearly to the next person who works on this logic. Behaviour must not change.

In ShopCartFragment, while building the cross-border totals, the code takes the string from shopCartGoodSkuBean.getTaxes() and stores it in a local called `nuber`. It parses that with Double.parseDouble and adds it to bean.getTaxes(). The comment above says tax is added once per selected item and not multiplied by quantity. The name suggests a count, though, and that is easy to confuse with the quantity that shopCartGoodBean.getNumber() feeds into setCountCross on the next line. Naming the local `taxes` matches its source and makes the once-per-item rule obvious. I am not touching the parsing or the accumulation.

The variable is local to that one block, so nothing else needs to change. The else branch is said to repeat the cross-border rules, so it probably deserves a look for the same naming. This is only a rename. Any existing test on cart tax totals should give the same results, still adding the tax once per item regardless of quantity.